In the cart-sync code in LoginSignUpUtils, the two places that turn a product variant or a cart product into JSON each declare a throwaway Gson local used once. It is small noise in a long method. Tidy it into direct serialization calls without changing the stored JSON.

Right now, inside the loop over mListProductVariants, a matching mVariantId gets setPreOrder from orderItemsDTO. Then a local Gson is declared only to call toJson on that variant and assign the result to mCartVariantData. The else branch does the same with itemsDTO from orderItemsDTO.getmProduct(). In both cases the local is used once and then dropped. It adds a line and a name to an already nested block. I'll write new Gson().toJson(...) inline in both spots.

I'm keeping it to that and not hoisting one shared Gson instance. That would touch more of the method for no visible gain, and this is meant as a pure readability tidy. Behavior is the same: a default Gson serializes the same object the same way. The setPreOrder calls still run before serialization. When no variant id matches, mCartVariantData stays empty, as the comment says. No other code needs to change. If there is a test, it should assert that mCartVariantData matches the old JSON output, including the pre-order flag, in both branches.